The SafeDK wrapper helpers in App and the activities have names that end in long hex suffixes. App also has a super$onCreate accessor with a dollar sign in its name. These names are hard to read, search and call. They should be renamed to short, readable names, with every call site updated. Behaviour must stay the same.

Today App.onCreate logs, calls DexBridge.appClassOnCreateBefore, then hands off to a static helper. That helper's name carries a long hex suffix. It calls super$onCreate before setting the OneSignal log level and calling initWithContext. The same kind of suffixed static helpers wrap startActivity in SplashScreen, MainActivity, MyAdapter and Utils. The suffixes tell a reader nothing. The dollar sign in the accessor is legal Java but unusual, and it reads like a synthetic member. I'll drop the suffixes, turning safedk_App_onCreate_84af… into safedk_App_onCreate, and rename super$onCreate to superOnCreate. I'll also fix the comment that names the old accessor.

This is a pure rename. The ordering has to stay as it is: super.onCreate runs first, then the OneSignal setup. The null-intent checks and the logging in the startActivity wrappers have to stay too. The Logger strings are left alone, since they describe the wrapped call and not the helper names. I'll grep for any reference to the old hex names, or to super$onCreate, elsewhere in the project, such as reflection or ProGuard rules. Beyond checking that everything compiles, a test should confirm that OneSignal still initialises after super.onCreate.